The content screen's list currently carries a plain true/false flag where a native ad belongs. It needs to carry the loaded ad result instead, so that list items can display the native ad once it has finished loading.

Right now LazyPartsBuilder takes expandedState as a MutableState<Boolean>. That flag is all it can pass down to the rows. The content screen loads a native ad into a remembered nullable NativeAdResult state through LoadNativeAdAction, and the item content ItemsIndexedDefault3 expects a MutableState<NativeAdResult?> so that ContentItem receives adResultState.value. A Boolean cannot carry the ad itself. So I am retyping the parameter to MutableState<NativeAdResult?> and importing the type. Null means nothing has loaded yet, and because the row reads the state, it recomposes once the ad arrives.

ContentScreenLambda2 holds the same state and forwards it, so its constructor needs the same retyping, along with the ExperimentalMaterial3Api opt-in for the sheet. The field keeps the name expandedState for now. Items must handle a null ad, and the invoke body probably needs a look to confirm the state is passed through and not read as a Boolean. A test should check that a row renders without an ad while the state is null, and shows the ad once it is set.